A profiled entry can be restored in two ways: Java deserialization and reading from XML. Both must rebuild the same derived, non-persisted state afterward: the cached fastest-slowest and slowest-fastest boundary operations, and the map of current records per record type. Today each path does this with its own copy of nearly the same code. If someone changes one copy and forgets the other, entries restored one way would behave differently from entries restored the other way. I want a single definition of this rebuild, used by both paths, with no change in behaviour.

Right now `readObject` calls `defaultReadObject`, creates a fresh `currentRecords` map, fills it with the last record of each non-empty list in `allRecords`, and then sets `fastestSlowestOperation` and `slowestFastestOperation` from the last element of `slowestOperations` and `fastestOperations` when those lists are non-empty. The XML reader does the same work in pieces. It sorts `slowestOperations` with `ProfilingUtils.slowestOperationComparator` and sets `fastestSlowestOperation`, then sorts `fastestOperations` and sets `slowestFastestOperation`, then rebuilds `allRecords` from the `records/entry` elements, and finally fills `currentRecords` from the last record of each list. The logic is the same. Only the placement and the variable names differ.

I will move the rebuild into one private method that sets the two boundary operations and then fills `currentRecords` from `allRecords`. Both readers will call it as their last step. The sorting stays in the XML reader only, because it belongs to parsing: the XML may list operations in any order, while the serialized lists are stored already in order. The method assumes the lists are already in the order the update methods expect. Setting the boundary operations after both sorts, rather than between them, makes no difference because the two lists are independent. In `readObject` the boundary operations are now set before `currentRecords` is filled rather than after. That is harmless, since neither step reads what the other writes. The method does not create or clear `currentRecords`. `readObject` still creates a new map before calling it. The XML path relies on whatever map already exists, as it does today, so whether stale keys can linger there still needs a look. That is existing behaviour, and I am not changing it here.

A test should round-trip an entry through both Java serialization and XML. It should check that the two boundary operations equal the last elements of their lists, and that `currentRecords` holds the last record for each non-empty type and nothing for empty ones. It should also cover empty operation lists, where the boundary fields stay unset.